When user preferences cannot be stored, for example because the preferences location sits under a plain file, the Online Folder page of the premium Settings dialog probably fails to open. It should still open and show the default online folder under the user's home.

I expect the Online Folder page to read the saved folder from user preferences while it builds. When the preferences root cannot be created, that read or the write-back probably throws, and the error escapes page construction, so the tab never appears. I still need to trace that path. The fix I want is narrow: catch the preferences failure where the folder is looked up and fall back to the default under the home directory. I do not want the dialog to skip the page, and I do not want the startup to abort.

The test runs a child with the premium edition on, the server at an unreachable 127.0.0.1:9, and java.util.prefs.userRoot set to a path under a regular file. It opens the dialog and waits for the "General" window. It then checks that "TAB Online Folder" is listed and that IDC_PREMIUM_DIR_TF starts with the canonical home path. Finally it checks that the child exits with 0, so the failure is not simply logged and followed by a crash.